The same block of layout-node setup code (composite key hash, locals, materialized modifier, create-or-reuse node, property setters) is copied verbatim into IconButtonContent, LabelContent and ContentWrapper. We want one shared place for it, so changes happen once and the copies cannot drift apart.

Right now, IconButtonContent's invoke builds a Box-style layout node by hand. It reads the composite key hash from composer.T, takes the current locals via composer.l(), and materializes the fill modifier through ju.L. It calls composer.d0, then either creates the node with composer.k(bu.b) when composer.S is set or reuses it with n0. After that it writes the measure policy, locals, hash, the bu.h step and the modifier through ss1.y and ss1.w. LabelContent and ContentWrapper repeat exactly the same sequence. Only the measure policy and the modifier differ per call site, and even those are the same expressions here.

I'm putting the sequence into a static helper on ContentWrapper that takes the composer, the measure policy and the modifier. Each caller keeps its own composer.p(true) to close the node. I'm not passing the content in as a lambda, because the children differ and keeping them inline avoids an extra allocation. The helper has to keep the exact call order, because the composer's slot table depends on it. A test should check that icon and label rendering is unchanged, both on the first composition and on recomposition.